The green-screen background segmentation factory, and the listeners attached to it, expose methods whose names are single letters. Every activity that keys out a colour, switches segmentation on or off, or binds to the renderer calls something like `l(...)`, `j(true)` or `t()`. Listener implementations override `a`, `b`, `c` and `d`. Nobody can tell from a call site what is happening, and the beauty factory beside it already uses readable names. I want these calls and callbacks to have names that say what they do. Every screen using them should behave exactly as it does now.

In this activity, `bgSegGreenDataFactory` is driven through opaque calls. `l(double[])` takes an RGB triple in the 0–255 range: {0,255,0} for green, {0,0,255} for blue and {255,255,255} for white. `j(boolean)` turns green segmentation on or off. It is passed true when a video or PPT page is picked and during setup, and false when the background is cleared. `t()` runs in `initAiKit` right after `faceBeautyDataFactory.bindCurrentRenderer()`. The anonymous `BgSegGreenListener` overrides `a()`, `b(BgSegGreenBackgroundBean)`, `c(boolean, int)` and `d(BgSegGreenSafeAreaBean)`, all empty. The prop listener overrides `a(PropBean)`, and there the body does real work when `featureMode == 17`.

The problem is that these names carry no meaning. The best evidence is the neighbouring call: the beauty factory's `bindCurrentRenderer()` reads clearly, while the green factory's equivalent is `t()`. My plan is to give the factory and both listener interfaces descriptive names. `setKeyColor` replaces `l`, `setGreenEnabled` replaces `j`, and `bindCurrentRenderer` replaces `t`, matching the beauty factory. The callbacks become `onBgSegGreenBound`, `onBackgroundSelected`, `onColorPickerChanged` and `onSafeAreaSelected`, and `PropListener.a` becomes `onPropChanged`. The arguments and the order of calls stay exactly as they are, so behaviour should not move.

One alternative is to add the new names alongside the old ones, as deprecated delegates or default methods. I'm rejecting it for the listener interfaces. If the new callbacks were defaults and the old ones stayed abstract, an implementer that still overrides `a(PropBean)` would compile but would no longer be called, or would be called twice. This activity's prop listener actually acts on the event, so that kind of silent split is the worst possible outcome. A straight rename makes every implementer fail to compile until it is updated. Since every override carries `@Override`, any one I miss shows up as an error rather than a dead method. For the factory's setters, delegates would be harmless, but two names for one action keeps the confusion alive, so I'm renaming outright.

The rename has to cover every caller and implementer together. That means this activity, `FaceBeautyBgSecProActivity`, `FaceBeautyBgSecActivity`, `FacePortraitBgSecActivity2`, `BgSegGreenListenerImp` and `PropListenerImpl`, plus the factory and interface definitions themselves. Other prop or green-screen listeners probably exist elsewhere and still need a search. Some comments still mention `j(false)` and `l()`, for example in the portrait activity and in `FaceBeautyBgSecActivity`. Those need a look so they don't point at names that no longer exist. I'm leaving `bgSegGreen.G()` and `videoPlayHelper.s(...)` alone to keep this change limited to the factory and listener surface.

On edge cases, parameter types matter. `setKeyColor` must still take `double[]`, because some callers pass float literals such as `255f` that widen to double. The enable flag's initial value differs by screen: this activity starts with it true, while the Pro and plain segmentation activities start with it false. A rename must not touch those values. The portrait activity re-enables the factory only on later entries into the green scene, and that ordering also has to stay exactly as it is.

Most of the checking comes from the compiler, since the whole build has to pass. Beyond that, a test should check that the key-colour callbacks for green, blue and white pass the matching RGB triples through `setKeyColor`. It should also check that picking a video or PPT page enables segmentation and clearing the background disables it. Finally, in prop mode 17, a `PropBean` with a null bundle path should still reach `onPropChanged` and reset the prop state.